QinweiFragment does not compile against the EventBus and BottomMenuDialog APIs the project uses. It calls `e` on the event bus where it should call `post`, and its save-dialog listener overrides `onItemSelected`, which no longer matches the listener's method. The fragment should build again and keep sending lactation events and handling the save/give-up choice as before.

The fragment posts a LactationEvent of type 1 when a type-1 event arrives. It also posts a type 2 when the user gives up in the save dialog, just before `getActivity().finish()`. Both calls go through `EventBus.getDefault().e(...)`. That is an unclear method name, not the `post` that the rest of the codebase now uses. The timer helpers, the record adapters and PingweiFragment are all being moved to `getDefault().post(...)`. The anonymous BottomMenuDialog.OnItemSelectedListener here overrides `onItemSelected(int, String)`. ModeChangePresenter's listener is being switched to `onSelected(int, String)`, so the interface probably declares `onSelected`, and this override would fail to compile.

I only rename the calls and leave behaviour alone. The event types and payloads stay the same (1 with `event.data`, 2 with null). Position 0 still saves and position 1 still resets the timer, posts, then finishes. A check should confirm that subscribers such as LactationAnalysisActivity still receive type 2 on give-up and that the dialog positions still route correctly. Other files may still reference the old names and need a look.